When the tab screen first opens, the company's roles, services and settings are not fetched. Screens whose rules read them work from stale or missing data. The documents' bulk actions, for instance, wait for the company's subscriptions. These should load as soon as the tabs open.

Today, on a fresh start (no saved state), onCreate in TabNavigationActivity does two things. It calls openFrom(intent), and it launches CheckTermAndConditionCase in lifecycleScope so that terms the user has not yet approved open over the tabs. Nothing refetches the company's settings, so the rules that depend on them (J25) have nothing current to read. I want a ReFetchSettingsCase, obtained from Koin with get() like the terms case, started in lifecycleScope beside it. It only needs to run on the fresh-start branch. When the activity is restored, the fragment manager brings back the tab itself, and probably the session already has the data.

The case is closeable, so I wrap the call in use to release it once refetchSettings finishes. Koin has to know how to build the case. The module that should register it does not compile yet, so for now I add a factory to presentationModule and leave a comment pointing at the intended home. A test should check that a fresh onCreate calls refetchSettings once and that a restore does not.